In VolleyWrapperRequest, the local variable inside getVolleyMethod is named with an "m" prefix, a convention meant for member fields. That misleads readers into thinking it is a field. Rename it to a plain local-variable name, with no change in behaviour.

getVolleyMethod takes a RequestMethod and maps GET, POST, DELETE and PUT to the matching Volley Method constant, defaulting to Method.GET. The value is held in a local called mMethod. The "m" prefix conventionally marks instance fields, so someone scanning the class could believe the switch is mutating object state. It is a purely local value, and the method is static, so it has no instance fields to touch in any case. Renaming it to method fixes the misleading name. I keep the rest as it is: same initial value, same cases, same breaks, and the same return. The comment still holds that a null requestMethod makes the switch throw NullPointerException.

Nothing outside this method refers to the local, so nothing else has to change. I consider reshaping the switch into direct returns, but that goes beyond a naming cleanup, so I leave the structure alone. Existing behaviour is unchanged. A test would only need to confirm that each RequestMethod value still maps to its Volley counterpart.